Some of our tests compare against bare magic numbers. In ContactsTest, the expected group chat type is written as the literal 2. This hides what the check means, and the test would drift silently if the app's chat type value ever changed. The assertion should state its intent by referring to the app's own group chat type value.

In ContactsTest, the step that opens a weekly group from the groups screen checks that ChatActivity is started with the right easemob_name. It then asserts that the "chatType" extra equals 2. That 2 is probably the app's group chat type, and ConstantUtil in com.talvevik.damingbai.util likely already has a named value for it. I'll check that the value exists and equals 2 before relying on it. Comparing against the app's constant means the test follows the production definition rather than a copy of its value. The fallback of 0 in getIntExtra stays as it is, because it only matters when the extra is missing.

The same cleanup belongs in GroupChatTest, which builds a ChatActivity intent with "chatType" set to 2. It also belongs in MessagesTest, which calls onDisconnected(206) where EMError.USER_LOGIN_ANOTHER_DEVICE says what is meant. Behaviour should not change, so the existing assertions are what pin this down, and they should pass unchanged.